In the cart quantity dialog's confirm handler, the request parameter map is called `top`, which says nothing about what it holds. Rename it so the handler reads clearly, as other files are getting the same cleanup. The request's contents and behaviour must stay exactly the same.

The confirm click handler in CartChoseNumDialog returns early when buyNum is empty. When the user is logged in, it builds a map from Hash.getNormalMap() and fills in memberId, buyNum, goodsId and unitId. It passes that map to Hash.getHeaderMap and Hash.combineSign for CartApi.editNum. The variable is named `top`, which is unclear. I'm renaming it to `map` to say what it is, in line with the other renames in this sweep: `request4`, `adapter1`, `sdate` and `stime` are all getting descriptive names.

This is a pure rename. It stays a local `var` inside the login branch, so nothing outside the lambda refers to it. All six places it is read, the four key assignments, the header call and the sign call, must change together so they still see the same map. The keys, the values, the not-logged-in branch and the onSuccess callback stay as they are. No new test is needed; the existing build and any request-building checks should pass unchanged.